The two input helpers that decide whether the player is steering a unit sideways have their names swapped. The one called "right" actually checks the left keys, and the one called "left" checks the right keys. Their comments are wrong too, and so is the comment on the case 10 movement. This makes the movement code read backwards and invites mistakes whenever someone touches it. I want the helper names and all the comments to match the keys really being read. In-game behaviour must stay exactly the same: the same keys must produce the same facing and the same movement as today.

Today `isPressingRight` returns true when `GameScreen.leftKeys` is held, when key code 1 is held, or when the up keys are held while the unit's `direction` is 2. `isPressingLeft` is the mirror image. It checks `GameScreen.rightKeys`, key code 3, or the up keys while `direction` is 0. Every caller except case 10 treats "right" as the branch that calls `setDirection((byte) 2, ...)` and "left" as the one that calls `setDirection((byte) 0, ...)`. So the left keys set direction 2, which is probably "facing left". The behaviour is consistent. Only the names and the prose around them are inverted.

The comments add to the confusion. The comment on `isPressingRight` says the left keys count as right while facing direction 2, but the condition tied to direction 2 is actually the up keys. The case 10 comment says input moves the unit against the pressed side. In fact, the left-key helper steps by -step and the right-key helper steps by +step. That is movement along the pressed side, not against it. I will rewrite both comments to describe what the code really does.

I will rename both methods so each name matches the keys it tests, and flip every call site to use the other name. The other approach the code suggests is to swap the bodies and leave the calls alone. That would change behaviour, though: pressing right would then set direction 2. Renaming and swapping the call sites keeps every key-to-direction mapping the same. I also won't touch the direction numbers or the `moveBy` arguments. The sign in case 10 and the `Game.scrollTarget` jitter branches stay as they are. Only which name is read in each condition changes.

The main risk is a missed call site. Both names still exist after the rename, so the compiler will not catch a call I forget to flip. It would quietly invert that control. I need to search the whole class for every use of both helpers, including any outside the state-machine sections I am editing, and flip each one. Two shapes need care. The phase 2/3 block uses two independent `if` statements rather than `else if`, so holding both keys runs both branches. The last branch to run, the direction 0 one, decides the final facing. I will keep that order unchanged, so the same branch still wins. The direction 0 and direction 2 guards in the turning block must also stay paired with the same keys as now.

The up-key rule needs attention. Pressing up counts as "keep going the way you face", and it depends on the current `direction`. After the rename, `isPressingLeft` must still accept up keys only when direction is 2, and `isPressingRight` only when direction is 0. The meaning of the raw key codes 1 and 3 is unclear to me. I will keep them with the same helpers they belong to now.

A test should pin the behaviour, not the names. Holding a left key should set direction 2 and move the unit, and holding a right key should set direction 0. Holding up while facing direction 2 or direction 0 should act like the matching side key. In case 10, the left key should step by the negative amount and the right key by the positive amount, and facing should not change. If holding both keys in the phase 2/3 block ends with direction 0, as it does now, that confirms the order was preserved.